The ViewHolder binder for LiveAllDataRightSideAdapter keeps its decoded lookup descriptions and unbind error message in a static array named `mytv`. That name says nothing about what the array holds, so a reader has to trace the static initializer to learn that it stores eight strings: seven per-field descriptions and one error message. The array should get a name that says it holds strings, and the class doc and inline comments should use that name. This should match the sibling binder classes getting the same cleanup. Binding and unbinding must behave exactly as before.

Right now the class has a private static `String[] mytv` that the static initializer fills once from `StringDecoder.decode` over the encoded entries. The constructor sets `target` first, then makes seven `c_2.c` lookups for SeriesName, Movie, MovieImage, cardView, tvStreamOptions, ivFavourite and llMenu. Each lookup passes `Array.get(mytv, i).toString()` with i from 0 to 6 as its description. `unbind()` clears the fields when a target exists. Otherwise it throws an IllegalStateException carrying entry 7. The logic works. The only problem is the name: `mytv` doesn't say what the array is, and the class doc has to explain it in words.

I'm renaming the field to `strings`. A descriptive name could work too, but in this binder the array mixes two kinds of entries, lookup descriptions and an error message. `strings` describes both without misdescribing either. The sibling ContinueWatchingViewHolder binder is getting the same name for the same kind of mixed table. The two focus-listener classes use `tags` instead, because their arrays really do hold only button tags. Splitting the table into separate fields or constants would change how the static initializer fills it. I don't want that here; the goal is readability, not restructuring. Inlining the strings isn't an option either, since they stay encoded and are decoded at class load.

The field is private, so the rename stays inside this class. I need to cover the declaration, the assignment at the end of the static block, all seven constructor lookups, the throw in `unbind()`, and every comment that names the array. That includes the class doc and the note about indices 0 to 6 and the error-message index. If I leave a comment pointing at `mytv`, it becomes stale and misleading. Nothing outside the class can reference a private static, but I'll still search the project for any reflective or textual use of the name to be thorough.

Edge cases are all about keeping behaviour identical. Index order has to stay exactly as it is: 0 through 6 map to the fields in declaration order and 7 is the unbind message. The static block's out-of-order decode assignments stay untouched. The unbind path must still throw when `target` is null, which includes a second call to `unbind()` after a successful one.

A test should pin down three things. Constructing the binder against a view with the expected ids fills all seven holder fields. `unbind()` nulls them. A second `unbind()` throws IllegalStateException whose message equals the array's last entry. A check that each lookup still receives its own description string would catch an index mix-up during the edit. I'd compare those strings against the decoded array at runtime rather than writing the text into the test.